Several profile and course screens import their helper classes under invented aliases rather than their real names. In the profile data screen, the wave animation helper is referred to as `g_2`, and the click listener appears as `ProfileDataClickListener` even though the class is `ProfileClickListener`. Similar aliases are used for the rate observer, the alert settings screen, and the course observers and image listener. This makes the code harder to read, search and navigate, because a reader has to resolve each alias first. Code should refer to these classes by their real names. Behaviour must not change.

Right now `ProfileDataFragment` imports `profile.WaveHelper` as `g_2` and `profile.ProfileClickListener` as `ProfileDataClickListener`. The `waveHelper` property is typed as `g_2` and built with `g_2(profileImageView)`. Every click handler is wired through `ProfileDataClickListener(this, n)`. That covers the image card, gender, state, city, age, submit and delete views, plus the header's `c` button. The alias `g_2` says nothing about what the type does. `ProfileDataClickListener` is worse: it looks like a real class name that doesn't exist, so searching for it leads nowhere. Nothing is broken at runtime. The problem is purely readability and tooling.

My plan is to delete both alias imports and write `WaveHelper` and `ProfileClickListener` directly. I won't replace the aliases with plain imports of the same classes. If the fragment sits in the `profile` package, those imports would be redundant, and dropping the aliases alone is the minimal correct fix. I still need to confirm the package, because the bare names only resolve if the fragment is in `profile` or something else brings the names in. There is also a possible clash. The file imports `app.waveview.ShapeType`, so if that package also declares a `WaveHelper` and it is wildcard-imported anywhere, the bare name could bind to the wrong class. I'll check the import list for that before relying on resolution.

The same cleanup is needed in the sibling files that use this pattern. `RateFragment` should use `RateDataObserver` instead of `RateObserver`, and `ProfileFragment` should use `AlertSettingFragment` instead of `AlertFragment`. `CourseFragment` should use `CourseIndexObserver` and `ImageLoadListener` instead of `CourseObserver` and `HeaderImageListener`. The course classes live under `u2`, so that file needs the same check on how the bare names resolve. I'll also look for other files that still import these classes under aliases, so the codebase ends up consistent.

The integer arguments passed to each listener and observer have to stay exactly as they are. For `ProfileClickListener` that means 1, 5, 4, 7, 6, 2, 3 and 0 on their respective views. For `CourseIndexObserver` the indices run 0, 1, 3, 2, 4, 5, 6, 7 in the existing assignment order. These indices almost certainly select behaviour inside the listener, so a slip there would silently rewire a button. The project compiling is the first test. Beyond that, a UI or unit check should confirm that tapping each profile field still opens the right picker, and that submit and delete still run their actions. It should also confirm that the wave helper still animates the upload image.